When the game length is configured to something other than two hours, the periodic "time remaining" announcements fire at the wrong moments. Half-hour marks should be counted from the configured start duration, so announcements land where players expect them for any setting.

Right now the start method reads timers.max-duration-seconds (default 7200) into timeRemaining. handleTimerLogic then works out elapsed as 7200 minus timeRemaining, hardcoding the two-hour assumption. With any other configured value, elapsed is offset by the difference, and the 30-minute marks that depend on elapsed no longer line up with real elapsed time. For example, at 5400 seconds, elapsed starts out already 1800 too high.

I'll keep the configured duration in a field that is set in the start method, and compute elapsed from that. Re-reading the config every tick would be worse, because a mid-game reload could then shift the marks. timeRemaining is set from the same field, so elapsed starts at zero. A test should configure 5400, advance past 1800 seconds (about 36020 ticks), and check that exactly one "Time Remaining" subtitle shows "60:00". I still need to look at whether anything else hardcodes 7200.